The LimitedFreeBookViewModelBuilder interface uses meaningless parameter names such as z, i and str. Readers cannot tell what values these builder methods expect. They should have descriptive names, in line with the other Epoxy models and builders on the homepage, so the API is easier to read and use correctly.

Today the builder declares setShown(boolean z), withLayout(int i), withStyle(int i), withTitle(String str) and withSubtitle(String str). The method names do not say what they carry, and withLayout and withStyle in particular look like Epoxy layout and style hooks. I need to check how LimitedFreeBookViewModel actually uses each argument and name the parameters after that. My reading is that the boolean is a VIP flag, the two ints are the block number and block order, and the subtitle is a tip. So the names become isVip, blockNum, order, title and tip. That the method names do not match their meaning is unclear, but I will not rename the methods themselves. Callers, including the generated-style model that implements this interface, depend on those names, and a method rename would reach well beyond this file.

Java parameter names are not part of a method's signature. Implementations such as LimitedFreeBookViewModel do not have to change, though matching their names would keep things consistent. The same cleanup is happening across FunnyRecordListViewModel, KingKongViewModel and EverybodyReading. No behaviour changes, so the main check is that the project still compiles.